The design-size constants are misnamed. The value called designHeight is used as the width and designWidth as the height, and designScale is really the horizontal offset to the second copy of the picture. Every reader has to mentally swap them, which invites mistakes. The names should say what the values mean.

Today SettingsStore holds designWidth = 800, designHeight = 1280 and designScale = 641. drawableToBitmap in MainActivity creates a bitmap that is designHeight wide and designWidth tall, and it sets the drawable bounds the same crossed way. Its own comment has to explain this, so the bitmap ends up 1280 wide and 800 tall. BoardTouchListener pairs view width with designHeight and view height with designWidth. designScale is not a scale at all. It is the 641-unit shift to the right-hand copy of each cell. The fix is to swap the names so the numbers stay in place: designWidth becomes 1280, designHeight becomes 800, and designScale becomes copyOffset. That way every pixel result is unchanged. I prefer this to swapping the values, because the values are already right and only the names mislead.

Every use has to follow the rename. That means createBitmap and setBounds here, and the scale math, cardBitmap creation and rect offsets in BoardTouchListener, where the local offsetScale alias can go. The crossed-axis comments should be rewritten. The ClassicGameTest tap helper and its use of the offset need the new names too. The existing tap assertions should still pass, and that confirms the behaviour is the same. Any other readers of these fields probably need a check.